When sign-up fails local validation, for example a password that is too short or an empty email, the inline error shows, but a progress or blocking dialog may still be left on screen. The user then sees a dialog over the form they need to fix. The form should show only the field error, with no dialog left open, and the tests should check for that.

The account-screens test already fills the sign-up form twice with invalid input. First it uses a short password, then an empty email with "secreto1". Each time it checks that the matching error TextView is visible and shows the right string. At the end it checks that the server outbox still holds a single message. It never checks what happens to dialogs. So a dialog that opens before or during validation and is never dismissed would go unnoticed. I suspect that is what happens on the early-return path, and that the activity code still needs a look for it.

After each failed attempt I assert that ShadowDialog.getLatestDialog() is no longer showing. That is the cheapest check of what the user actually sees. It assumes some dialog was created during the test run, because getLatestDialog could otherwise return null. I need to confirm that holds in this flow. The welcome-login test gets the same check for document types that have not loaded yet. The activity fixes themselves are in other files.